When another user's profile has an empty or missing name, the profile screen never appears and the loading dialog stays up, so the screen seems stuck. The profile should load normally and show a blank name instead of hanging.

In OtherProfileActivity, the code that fills in the other user's profile capitalises the name with name.substring(0, 1).toUpperCase() plus the rest of the string. If name is null or empty, that call throws. Because of this, textname never gets set, layout.setVisibility(View.VISIBLE) is never reached and myDialog.dismiss() never runs. The comment above the line even admits this. The user is left staring at a dialog over a hidden layout.

The fix is to guard the capitalisation with TextUtils.isEmpty(name), which handles both null and "", and to fall back to an empty string. The layout then shows and the dialog closes as usual. I am not wrapping the code in a try/catch, because the only failure here is the empty or null case. I also need to update the comment and import TextUtils. A test should load a profile whose name is empty, and one whose name is missing if the backend can return that. It should check that the layout is visible, the name text is blank and the dialog is dismissed. A normal "user" should still show as "User".